In the production-planning line grid, the red "overloaded" background and the tooltips leak into other cells. Swing reuses one renderer component, so once a day column is drawn red, later normal cells also show red or stale tooltips. Each cell should show only its own state.

The renderer paints each table column as one working day. It builds an HTML tooltip and sets the background to Color.RED when ocupacaoCel exceeds d.getNumeroHorasDisponiveis(). No branch ever clears either property. Because JTable renders every cell through the same JLabel instance, a red background or a tooltip set for one cell stays on the component. Every later cell that takes a path without those setters inherits them. The existing comment even admits that no other branch resets the background.

I'd rather reset at the top of getTableCellRendererComponent than add an else branch for each condition. The method has several paths, and a reset up front covers them all. Calling setBackground(null) before super lets the parent renderer apply its normal colors, including selection colors, probably. Clearing the tooltip right after super is needed because the tooltip is only set on one path. A test should render an overloaded cell, then a normal cell, and assert that the second cell is not red and has no leftover tooltip.